When debugging a notebook cell, there are two exit paths: one when enabling tracing fails, and the normal end after the cell's code runs. Each has its own hand-copied teardown: marking the session finished, stopping the debug process, and running the after-cell hook. The copies can drift apart. Both exits should run one identical teardown, in the same order, so cleanup cannot diverge.

In JupyterDebugCellTask, the task first runs a silent kernel task with enableTracingCommand(). If that result is not FinishedSuccessfully, it calls debugInSessionFinished(sessionPath) on JupyterDebugSessionManager, stops jupyterDebugProcess if isConnected, calls executeAfterCell(), and returns the tracing result. The normal path ends with its own copy of the same steps. That copy carries comments: the session counts as finished even when the cell failed or the process disconnected, and executeAfterCell runs last. Because the early exit was written separately, it keeps the same order only by luck, and any later edit to one copy could skip the other.

I'll move the tail sequence into a private helper that takes project, sessionPath and jupyterDebugProcess, and call it from both exits. The main path then returns codeTaskResult, and the early path still returns enableTracingTaskResult. I'm reusing the commented tail, not the early copy, because the tail is the documented version. One thing I need to check: the stop condition in the tail should match the early exit's isConnected check. If it doesn't, the tracing-failure path changes behaviour slightly, and I want that to be deliberate. A test should force the tracing task to fail and check three things: the session is marked finished, stop happens only when connected, and executeAfterCell runs once, last, just as on a normal run.